The test code types its messengers with the opaque name C4.f_2. Elsewhere the project still uses names like C4.l_2 and k1.g for the codec and channel roles, which makes tests hard to read. Messengers, codecs and channels should be typed by their Flutter embedding interface names. Behaviour stays unchanged.

In this test, clientCertAndRequestLoadingAreSentToDartOnlyForARegisteredClient keeps the recorder messenger from RunnableDispatcherRolesTest in a local typed as C4.f_2. It passes that to ReferenceApi, wraps that in RemovalListener, and hands the result to ReferenceTracker. The test itself is fine. The trouble is that C4.f_2 is an unclear name for what is really the binary messenger role. That role is being renamed to io.flutter.plugin.common.BinaryMessenger across the project: ReferenceApi's constructor and field, the recorder's return type, and the Wire helper. Once they change, a local typed C4.f_2 no longer matches.

So I import BinaryMessenger and retype the local. That is the smallest edit that keeps this file compiling and consistent with the rest. A cast or a wrapper would only hide the mismatch. The test logic, the StandardCodec override and the assertions stay as they are. The same assertions should still pass, and they pin down that Dart sees these sends only for a registered client. I still need to check that no other C4.f_2 references remain in this file.